The adapters that show video lists (watchlist grid, music grid, search, list and genre views) decide how to label and open each item by comparing its VideoType with bare numbers: 1 for movies, 2 for music and 3 for series episodes. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong when it is copied or a type is added. Every such check should refer to the video type by a meaningful shared name. What each screen shows, and where a tap leads, must not change.

In WatchListGridAdapter, VideoType drives several decisions. A value of 3 hides the title and shows the series name and episode number. It is checked again in the other layout branch, where a null or blank series name hides the title. A value of 2 leads into a locale check whose body is empty. In the click handler, 1 opens the detail activity with the movies title string, and 2 goes down the music path that starts by checking MovieUrl for null. A reader has to trust the comment "// movies" or the nearby code to know what 1, 2 and 3 stand for. MusicGridAdapter, VODSearchAdapter, VideosListAdapter, MusicAtoZAdapter, VideoAdapter and GenresMusicAdapter repeat the same numbers.

The cause is simply that no shared definition of the type codes is used. I want named int constants in the existing utils package, next to AppUtility, as AppConstants.VIDEOTYPE_MOVIE, VIDEOTYPE_MUSIC and VIDEOTYPE_EPISODES. Each file imports AppConstants. I prefer this to an enum. VideoType is compared as a number on model objects such as VideoDetail, and an enum would mean changing those model fields and however they are filled. That is a much larger change than a readability fix needs. A static final int also keeps every comparison exactly as cheap and keeps the same meaning.

The main risk is a mismatch. The constants must equal 1, 2 and 3, and each literal must map to the right name. The negated check in MusicAtoZAdapter, which skips music, has to keep its != form. Branch order stays as it is. That matters in VODSearchAdapter, where the type-1 check comes before the IsSeries check, and in the else-if chain of the click handler. I am not touching the empty Arabic block or any other logic here. Other files that still compare VideoType with literals probably need the same treatment, and I should search the project for any left over.

Since behaviour should stay the same, a test should pin each constant's value to 1, 2 and 3. It should also check, for a sample item of each type, that the watchlist adapter shows the series fields for episodes and sends a movie tap to the detail screen with the movies title, as before.